The login name screen runs its screen tracking synchronously on the main thread during setup, right after the click listeners are wired. That work should not block or slow the UI. It should run in the background and stop when the login screen goes away.

Today `LoginActivity` calls `LoginNameScreenTracker(this).run()` inline at the end of setup, so whatever the tracker does runs on the main thread before the screen settles. `FirebaseAnalytics` is imported here, so this is probably analytics or lookup work that has no reason to hold up the UI thread. I could spin up a plain thread, but `lifecycleScope` already gives a scope that is cancelled when the activity is destroyed. I'll use `lifecycleScope.launch(Dispatchers.IO)` and add imports for `Dispatchers` and `launch`.

The tracker's contract changes alongside this. Instead of `run()`, it becomes invocable with the launching `CoroutineScope`, so it can start further work or hop back to `Dispatchers.Main` for any view changes. I still need to check that nothing inside it touches views directly from IO. Because the work can now finish after the activity is gone, cancellation on destroy matters. A test should check that tracking runs off the main thread and does nothing once the activity is destroyed.